On the home screen, the VOD rows come from a flow that first downloads the whole tag catalogue and then matches each home tab against it. A missing tag or a failed fetch silently drops a row. Each tab's titles should load directly by its tab id, without the extra catalogue round-trip.

Right now `HomeLoadCoroutine.invoke` calls `fetchTags()` once and flattens the groups into one tag list. Then, for each entry in `HomeController.VOD_TABS`, it looks up the tag whose id equals `tabId`, skips the tab if there is no match, and calls `fetchTitles(tag)`, skipping again on null. So every tab depends on the catalogue call succeeding and listing that id. That makes an extra request and adds a silent failure point.

I'll switch to the repo helper `titlesForTag(tabId)`, which probably returns a non-null list. That means the only guard left is the existing `isEmpty()` check. How it handles errors internally (empty list or exception) still needs a look in the repo code. The rest stays as it is: the cap of 40 cards and the "Ver todos" action keyed `vodtag_$tabId` when there are more than 40 titles. A test should check that a tab with titles produces a row, that an empty result skips the row, and that the overflow card appears only above 40 titles.